The SDK's log calls pass bare numbers for error codes and waterfall indices, such as 72418, -3, 72414 and 92786. Nobody can tell what each code means without searching. Each code and index should carry a readable meaning in one shared place, so logs stay consistent and are easier to maintain.

In BaseAdNetworkPriceLoader, the initialization failure callback sends an SdkLog. The log has session "I", waterfall index -3 and error code 72418, and then the callback calls emitError. The same pair appears in BaseAdNetworkAdLoader. The other magic numbers are scattered across BaseAd, BannerView, BaseBannerAdLoader and AdMediation: 72414, 72416, 92785, 92786 and the index -2. Nothing in these lines says that -3 means a provider failed to initialize or that 72418 means a provider is not initialized. It is also easy for two call sites to drift apart.

I'm putting named constants on LogService, because every site already logs through it. An enum would mean changing the SdkLog.Builder signatures, and I want these values to stay the same. Each name has to map to its existing number exactly, so the logged output does not change. The "I" session ID and the error text stay as they are. A test should check that an init failure still logs waterfall index -3 and error code 72418. It should also check that the other constants keep their former values.